Two FnF tab tests both open the data share screen with the same five-step setup. Each one opens the FnF tab, taps the share icon, grabs the share screen and its member spinner, and waits until the spinner holds a member. The copy-paste means any change to how the screen is reached has to be made twice, and the two copies can drift apart. I want the tests to reach the share screen through one shared path so they always start from the same ready state. Test behaviour should stay exactly as it is.

Right now dataShareMovesDataToTheMemberAfterTheOtp and aDecimalOrOutOfRangeAmountKeepsConfirmDisabled each run the same sequence. They call openFnfTab, tap R.id.iv_share, resolve FnfPlanShareFragment via driver.screen, look up the Spinner with R.id.spinner, and waitFor the adapter count to exceed 1. That last condition matters: index 0 is presumably a placeholder, so a real member exists only once count is above one. The first test then calls setSelection(1), which depends on it. The file already has an openFnfTab helper that returns the dashboard and screen, so a second private helper alongside it fits the file's style.

The helper needs to hand back the dashboard, the share fragment and the spinner. The first test uses all three. The second test only needs the fragment and spinner, and can discard the dashboard with an underscore. A Triple keeps this light, with no throwaway data class. The sibling account management tests are getting the same treatment with their own Triple-returning helper, so this stays consistent. I considered folding the wait into each test or only returning the fragment and re-finding the spinner. Both would reintroduce duplication, and the wait belongs with "the screen is ready".

Nothing else in the tests changes. The amount, confirm and OTP steps stay inline because they differ between the two tests. The waitFor message stays "the member to share with", so failure output is unchanged. Verification is simply that both tests still pass. The helper should guarantee that the spinner has a selectable member before any test touches it.